Some MfuGatewayTest cases finish a checkout step, wait for the success dialog, and then move on while that dialog is still open. A later step or check in the same test can then see the old dialog instead of the new one. Each step should start clean, so the tests check what they mean to check.

In MfuGatewayTest, one test loops over several lines. Each pass calls approve, waits until dialogMessage() equals SUCCESS, and asserts the line is out of the cart. Another test does the same for line "93" and then goes on to build a SIP line "94". Neither one closes the success dialog, so it stays showing. dialogMessage() probably reads the latest dialog, so the next waitUntil or pollUntil could match the stale SUCCESS message and pass early, or the next flow could stack on top of the open dialog.

The fix is to dismiss the latest dialog right after each success assertion. Calling ShadowDialog.getLatestDialog().dismiss() needs a new ShadowDialog import next to ShadowAlertDialog. The Nse test does the same thing with ShadowAlertDialog.getLatestAlertDialog(), and either call should close the dialog here. Resetting the shadows or rebuilding the activity would also clear it, but that is heavier. After this, each later wait should only pass on a dialog raised by its own step.